Two test classes each keep their own helper for uploading media over HTTP the way MediaUploader does. The shared helper in AppHost takes a single file name, while ReportTest has a private copy that accepts several. There should be one shared helper that every test can use, including for multi-image uploads.

Today AppHost.upload takes a token, media type, one file name and a duration, and returns the first media id. ReportTest cannot use it because its reports need several images in one request, so it carries its own private upload that loops over names and joins all returned ids with commas. I want to widen the shared helper so the duplicate can go. To do that I take the names as varargs, which forces duration to move ahead of them. The helper then adds one "files" part per name and joins the ids from getMediaIds with commas. For a single name the result is still just that one id.

Because the argument order changes, the calls in CallTest for image, audio and video have to put the duration before the file name. ReportTest drops its private helper and the okhttp imports that only the helper used, and passes PoliceApplication.token explicitly. Its uploads now send the shared three-byte octet-stream body, not 256 zero bytes with no media type, which probably doesn't matter to the server. The existing tests should still pass: the chat test expects five messages, and the report test stores the two joined image ids.